AmendmentOption, the function object that picks a branch by caseIndex, still carries branches for indices 0, 1 and 2: formatting a label/value pair and handing a URL to WebAppFragment.handleUrl. Nothing in the app builds an AmendmentOption with those indices, so the branches are dead. They also keep an import of WebAppFragment in this file. They should go, and the class comment should record that those kinds are unused.

Today invoke switches on caseIndex. Indices 0 and 1 cast the receiver to Pair<String, Boolean> and call formatPairLabel or formatPairValue. Index 2 casts it to String and calls WebAppFragment.handleUrl. Indices 3 and 4 cast to Tunnel or SaturationLevel? and dispatch to private invoke overloads. Any other index falls to the last branch. I believe no caller constructs the class with 0, 1 or 2, but I still need to search the project for AmendmentOption(0), (1) and (2) to confirm it. If a caller does exist, it will now reach the fallback branch instead of throwing or formatting, so that search matters.

I am deleting the three branches rather than keeping them behind a comment. The class doc already explains missing kinds 6 to 22 and 25 to 27 in prose, so I extend it to say kinds 0 to 2 were built by nothing in the app. The WebAppFragment import becomes unused and goes too. After that I should check whether formatPairLabel and formatPairValue have other callers, and drop them if not. A test should pin that indices 3 and 4 still dispatch as before and that index 0 now reaches the fallback branch.